In Testjig, the method named getCallLogCat does not read any logcat. It runs the call-control steps during the connected session. The misleading name makes the test flow hard to follow. Rename it so the name says what it does, and keep its behaviour exactly as it is.

In Testjig's connected-session sequence, the steps after CTCFunctions go through a method called getCallLogCat. Its body prints separator lines and drives call-control actions. The name suggests it pulls logs, so anyone reading the flow would expect adb logcat output. The same kind of cleanup is happening elsewhere in the project: a console-wait method in Connection is becoming waitForInput, and some unclear locals are being renamed. So I am giving this method a name that describes its role: CallControlFunctions. That name sits alongside CTCFunctions, which it is called right after.

This is a pure rename. The signature keeps its IOException and InterruptedException clauses, and the call order and MySleep pauses stay the same. Besides the declaration and the one call site, the comment in the wait loop also names the method. It explains that typed bytes stay pending until the method checks available(), so I need to update that comment too. Other classes may still call getCallLogCat by name, and that needs a look. A compile is the main check. A run of the connect flow should show the call-control steps still running between CTCFunctions and Disconnect.